The "success" result code 2000000 is written as a bare number in many activities: where screens set it on success and where callers check it. If one side mistypes it or changes it alone, the callers stop refreshing without any error. One shared definition is wanted.

Right now RepairFactoryDetailActivity's mStartActivityLaunch callback checks for result.data being non-null and resultCode equal to 2000000. When both hold, it passes 2000000 back up with its own intent and reloads through viewModel.getRepairerDetail(id). The same bare number shows up in many other places. Screens like RepairFactoryModifyActivity, the step-two and step-three activities, WorkOrderActivity and the add-car and add-bank-card screens set it on success. The detail screens check for it. One comment even tells readers to match "this same code, 2000000". Nothing ties each sender to its receiver except that everyone typed the number correctly.

I'll put a single RESULT_CODE_OK constant in the global package next to putParams and replace each literal with it. The value stays 2000000, so behaviour doesn't change. I'm not switching to Activity.RESULT_OK, because that would change what every caller compares against, and this refactor should stay value-preserving. Every setResult and resultCode comparison has to move together, so the whole project still needs a search for stray 2000000 literals. A test should check that a child finishing with the constant still makes this screen reload and propagate the result.